In cornerMarkerBounds, the local holding the marker's single centre point is named as a plural, "centers". That misleads anyone reading the layout maths. It should read as one point, in line with markerBoundsFor, with the computed bounds left exactly the same.

Right now cornerMarkerBounds builds one PointF from MARKER_SIZE. It sits at 1280 minus three halves of the size across, and two thirds of the size down. The function stores it in a variable called "centers" and then puts a square of MARKER_SIZE around it. The comment gives examples for a size of 64 and a size of 48. The plural name suggests a collection, but it is a single point. The next method, markerBoundsFor, already calls its point "center". So I am renaming the local to "center" to match, instead of inventing another name.

This is a pure rename inside one method, so there is no behaviour change to check. The arithmetic, including the division on MARKER_SIZE, stays exactly as it is. The same cleanup pass probably touches other files, such as WorldMapImageView's loop variable and its unused height locals. Those need no coordination with this file. A test comparing the returned RectF against the commented example bounds for the current MARKER_SIZE would show that nothing moved.